The shop info detail screen no longer builds against the current shared APIs for tracking, the base fragment and activity, and chat history. Its view event goes through an old tracking call, it sets the toolbar tag and logo in a way the base fragment no longer supports, it passes the chat shop id as a string, and it colours the status bar through the old host activity reference. The screen should build again and behave as before: log its "shop_info" / "view" event, show the "Thông tin Shop" toolbar, store the chat history with the right shop id, and tint the status bar.

In onCreateView the fragment tracks a view by passing an AnalyticsEvent to TrackingUtils.getInstance(context).track. The first time the view is built, it assigns toolbarTag and toolbarLogo as properties, sets chatHistory.shopId to a string made from shopInfo?.shopId (falling back to 0), and hands the history to ChatViewModel.setChatHistory. When it sets up the status bar it reaches the window through hostActivity. The surrounding code has moved on. Sibling screens call trackEvent or trackEventAsync on TrackingUtils.getInstance(requireContext()). They build TrackingEvents.TrackingEvent objects with category and action set, and they reach the activity through baseActivity. So this file is out of step with them.

I'll follow what the neighbouring code already does and not add adapters or shims. The view event becomes a TrackingEvent with category "shop_info" and action "view", sent through trackEvent, using requireContext() as ShopInfoFragment now does. The toolbar tag and logo are probably set through setter methods on BaseFragment now, so I'll call setToolbarTag and setToolbarLogo with the same values. The chat history shop id seems to be numeric now. I'll assign shopInfo?.shopId ?: 0 directly and drop the string template, so a missing shop detail still gives shop id 0, as the existing comment says. I'll persist the history with ChatViewModel.persistHistoryAsync. Because that call is probably asynchronous, I still need to check that nothing reads the history straight after onCreateView. The three window calls switch from hostActivity to baseActivity and stay inside the same Lollipop check.

A test should confirm several things. One view event with category "shop_info" and action "view" is sent each time onCreateView runs. The chat history gets shop id 0 when shopInfo is null and the real shop id otherwise. On Lollipop and later, the status bar gets warm_gray with translucency cleared. Reusing rootView must not redo the one-time toolbar and chat setup.